The permission check treats a permission point as granted whenever its id appears anywhere inside the group's permission text. A user granted only a longer point, such as "12", then also passes checks for "1" or "2". Only exact, whole points should match.

The check walks the permissions list, finds the first item whose groupId equals the one parsed from the XML "id" attribute, and returns true if that item's permission string contains permId as a substring via indexOf. The permission text is a comma-separated list of points. Substring matching lets a granted point that merely contains the requested id count as a grant, which is the false positive. I keep the first-match rule and the null guard. I wrap both the permission text and permId in commas before searching, so only a whole entry matches. This covers the first and last entries without splitting into an array. It probably assumes the stored text has no spaces around the commas, and that still needs a look.

A test should pin down several cases. Permission "12,3" must reject "1" and "2" and accept "12" and "3". A single-entry permission must match itself. A null permission must still return false.